The URL constants for the product endpoints are named by ordinal: productsPathPrimary, Secondary, Tertiary and so on up to Septenary. They all point at the same handler, so nothing in ApiService tells a reader which call fetches home banners, hot sales, search results or recommendations. The result is that the wrong constant is easy to reach for and hard to spot in review. I want each product endpoint constant named for the call that uses it, and each service method to reference its own name. The requests actually sent must stay exactly the same.

Right now queryDictA, queryDictB, getHotSale, getClassProducts, getProductDetail, search and getRecommendProducts each build a map holding the single "dic" parameter. Each passes that map to HttpClient.getInstance().get with one of the productsPath* constants. In ApiUrls every one of those constants holds the same string, "getProductsHandler.ashx?". The ordinal suffixes carry no meaning, and that is the whole problem. Judging from the callers, the server tells the operations apart by the dic payload, not by the path. So the constant is only a label, and today it is a useless one.

I'll rename each constant to match its caller: homeBannerPath for queryDictA, homeProductsPath for queryDictB, hotSalePath, homeClassProductsPath, productDetailPath, searchPath and recommendProductsPath. I'm keeping one constant per operation and not folding them into a single shared path. Separate names document intent, and they leave room for one endpoint to move to a different handler later without touching the others. While I'm in ApiUrls I'll also rename the local path in the host-rewriting helper to pathStart, since it holds an index and not a path string. Its logic stays the same: if indexOf finds no slash after "//", it returns the server, and otherwise it appends the substring from that index.

The values stay unchanged, so behaviour is identical. The real risk is a missed reference. These are public static fields, so any other class that still uses a productsPath* name will stop compiling, and I'll search the project for them. Because the fields are non-final, I also need to check whether anything assigns to them at runtime. A test should assert that each renamed constant still equals "getProductsHandler.ashx?". It should also confirm that each ApiService method requests that path with its dic parameter. A small check that the host-rewriting helper gives the same results for URLs with and without a path would cover the local rename.